The gallery counter on the home screen reads resources.getInteger(R.integer.background_comes_after_every) inline, twice in each of the two places that build the "current/total" text. The gallery screen and the gallery adapter repeat the same lookup in their loops and per-item checks. The levels-per-background value should be read once per place and reused, so that nobody has to retype the resource call. Behaviour must not change.

In HomeActivity, both the setup code and the later refresh block compute numberOfGalleries as the level count divided by R.integer.background_comes_after_every, plus one. They compute currentGallery as (getCurrentLevelToSolve() - 1) divided by the same integer, plus one. Each block calls resources.getInteger twice for one value. GalleryActivity.loadImages does this lookup in the loop bound, in the per-iteration unlock check and in the last-entry check. GalleryAdapter does it in the click handler, in the locked-popup argument and in the bind-time visibility check. The lookup is cheap, but the repetition hides that every place uses one ratio.

I read the integer into a local, levelsPerBackground, once per block in HomeActivity, then use it in both divisions. In GalleryActivity I read it before AsyncTask.execute, so the background thread only uses a captured Int and never touches resources. In GalleryAdapter I keep it as a property beside currentlySelectedPosition, initialised from context. A file-level constant would drop the resource and with it the ability to tune the value in XML, so I keep the resource. The integer division and the +1 stay exactly as they are. A test should check that the counter text and the unlocked positions come out the same before and after, for example at level 26, and at a level count that is an exact multiple of the per-background value.